Images that a screen declares with a crop and a gravity do not appear correctly. `setCropGravity` currently does nothing, so the view shows neither the image nor the intended scaling. A path that points to no real file also has no clear outcome. The view should show the image, scaled and placed the way its crop and gravity describe, and show the standard placeholder when the image is missing. Image views elsewhere should use the same crop and gravity rules so every screen behaves the same way.

At the moment `setCropGravity` has an empty body, so the view keeps whatever it already had. `getImageWithPath` first tries an input stream. If that throws, it falls back to `BitmapFactory.decodeFile(path)` on any path. I want the fallback to check explicitly that the file exists and return null when it doesn't, so callers can count on null meaning "missing" and show `R.drawable.image_placeholder`. `setCropGravity` then sets either the bitmap or the placeholder, plus a scale type.

I'll move the crop/gravity mapping into a public static `getScaleType`, so that `ESImageView` can apply it in its `setImageBitmap` override when results come back from an asynchronous load or from the bus in `ImageCache`. Otherwise each place would need its own copy of the mapping. The rules are: "crop" gives CENTER_CROP; "fill" gives FIT_XY; a null crop with gravity "c" gives CENTER, which means centred and unscaled; "t"/"l" give FIT_START; "b"/"r" give FIT_END; everything else gives FIT_CENTER. One edge case matters. Gravity "c" with crop "scale" is a non-null crop, so it must land on FIT_CENTER and not CENTER. Unknown or null values must also fall through to FIT_CENTER. A test should check every branch of `getScaleType`, including null crop with null gravity. It should also check that a nonexistent path returns null and not a decoding attempt.